The modify-validity-time command in X4ModifyTimeAction builds its packet header from bare hex bytes (0x69, 0x6A, 0x6B with sub-ops 0x04/0x03). Nobody can tell what they mean or check them against the add/set actions for each key type. The header should use the same shared, named command values as those actions, so the protocol stays consistent and readable.

Right now X4ModifyTimeAction fills temp[2] and temp[3] per modifyType with literal bytes. Code keys get 0x69/0x04, IC cards get 0x6A/0x04, and fingerprints get 0x6B/0x03. The same command bytes appear as literals in other actions too. SetSomeNewBlueIdAction writes 0x6a/0x01 and SetSomeNFCidAction writes 0x6a. If anyone mistypes one, the lock silently gets the wrong command.

I want each key type's command byte and its "modify duration" sub-op defined once. The natural home is the action that owns that key type: PersonCodeKeyAddAction, PersonICSetAction and PersonFingerSetAction. Then X4ModifyTimeAction and the other callers reference those names. I could define private constants in this class, but that keeps the duplication.

The values must stay byte-for-byte identical, including the fingerprint sub-op differing from the others (0x03 vs 0x04). The constants probably need to be byte-compatible, or still cast as temp[2] is. A test should assert that the built packet bytes for all three modify types are unchanged.